The mode-screen tests each spell out the same back-key event and the same "mode ended" checks by hand, and they have drifted apart. The presentation mode test's close path never confirms that the screen finishes. Every mode should be checked the same way, so a screen that fails to close is caught.

Today each mode test builds a KEYCODE_BACK KeyEvent and calls onKeyDown itself. After the close button or back press, it expects "mode end" plus the end code, calls next with ModeSelect, and usually asserts isFinishing. In PPTModeTest the close path calls next only after reading the saved SensorFile and never asserts isFinishing. The same pattern, with small differences, appears in the media and mouse tests, and the back-key construction also appears in SensorMouseTest and ModeSelectTest.

I'll put two helpers in AppTestBase: a static pressBack that sends the back key down, and an assertBackToModeSelect that takes the activity and end code and checks the line, the started ModeSelect and isFinishing together. Each mode test then calls them in place of its own lines. This makes the PPT close path assert finishing. The saved-settings checks move after the ModeSelect check, which should be fine because the zoom size and scale are probably written when close is handled, but I want to confirm that. The KeyEvent imports leave the individual tests and go into the base. The tests should still check that, for each mode, both close and back send the right end code, open ModeSelect and finish the screen.